The comment adapter's avatar loading uses an unclear Glide transformation class named `l` and a `GlideApp` entry point from the Polyv live-common module. The adapter should load circular avatars with plain Glide and a readable, standard circle-crop transformation. Right now the code is hard to read and tied to another module's generated API.

In `onBindViewHolder`, `BackCommentAdapter` loads `bean.headphoto` as a bitmap through `GlideApp.with(context)`, imported from `com.easefun.polyv.livecommon...glide.progress`. It applies `RequestOptions.bitmapTransform(l())`, where `l` comes from `com.bumptech.glide.load.resource.bitmap`. That name is unclear and tells a reader nothing. From how it is used, it is probably the circle crop, and that matches Glide's standard `CircleCrop`. I'll switch to `Glide.with(context)` and `CircleCrop()`. Both come from Glide's public API, so the adapter stops depending on the Polyv module's `GlideApp`. I'm not adding a custom module, because the calls used (`asBitmap`, `load`, `apply`, `error`, `into`) all exist on the plain `RequestManager` and `RequestBuilder`.

The sibling adapters need the same edit. That covers the product comment and quiz detail adapters, plus the cloudclassdemo ones that use `h.c(l())`. Otherwise the pattern stays inconsistent. The rest of the load chain stays as it is. The `?width=` value still comes from `user_img.width`, which can be 0 before layout, and `ic_head_error` still shows when a load fails. A test, or a manual check, should confirm that avatars still render circular and that the error drawable still appears.